The setters and the mask constructor in SettingDto use meaningless parameter names such as str, str2, num, num6 and i. A reader cannot tell which argument feeds which field without counting positions. That matters most in the eleven-argument constructor, where the bit values (32 for paddingLeft, 512 for titlePaddingLeft, 1024 for subtitlePaddingRight) are explained only in a comment. The parameters should carry the names of the fields they set, and the bitmask should have a readable name, so the class is easier to review and maintain. Behaviour and signatures must not change.

Each setter in SettingDto takes a parameter named for its type rather than its purpose. setImgUrl takes str, setPaddingBottom takes num, setType takes str, and so on, and each assigns it straight to the matching field. The constructor that takes a mask and a DefaultConstructorMarker is worse. It takes five Strings named str through str5, six Integers named num through num6, and an int i. It forwards to the main constructor, passing null for any argument whose bit is set in i. The comment above it states the bit order, but the code gives no hint which parameter the comment means.

The fix is naming only. I rename each setter parameter to its field name, which also makes `this.x = x` read naturally. In the mask constructor the Strings become imgUrl, title, subTitle, rightUrl and type, and the Integers become paddingLeft, paddingTop, paddingRight, paddingBottom, titlePaddingLeft and subtitlePaddingRight. I rename i to mask, which matches the existing comment about "each bit set in the mask". The order has to follow the main constructor's parameter order, since that is what the mask bits refer to. The comment already ties 32 to paddingLeft, 512 to titlePaddingLeft and 1024 to subtitlePaddingRight. Under my ordering those land at positions six, ten and eleven, so they agree. I still need to check the other bits against the main constructor's own parameter list before I commit to the names.

I could reorder parameters or swap the mask constructor for overloads, but that would change signatures that callers, and probably the serialization setup, depend on. Renaming parameters leaves the Java binary interface untouched, because parameter names are not part of a method's signature. The types, order, final modifiers and the DefaultConstructorMarker argument all stay as they are. The defaultConstructorMarker parameter already has a sensible name, so I leave it alone.

The same cleanup fits the sibling DTOs so the package reads consistently. FeedBackTagDto, ControlCarDto, BaseFeedBackTagDto, MessageAllDto and BaseStorePointDto need the same treatment for their setters, constructors and mask constructors. ControlCarDto's setType takes an Integer oddly named str, which this corrects. The mask constructors there also get a mask parameter. In MessageAllDto the local in isHasMobile becomes mobile as well. The Boolean logic itself is untouched: a null or empty mobile still yields false. For each class I must match the names to the real field order of the primary constructor. Otherwise the new names would mislabel the bits, which is worse than the old opaque names.

Nothing should behave differently, so existing tests should pass as they are. If I add a test, it should pin the mapping the new names now claim. Passing a mask of 32 should leave paddingLeft null while the other fields keep their values. Masks of 512 and 1024 should null titlePaddingLeft and subtitlePaddingRight respectively. Each setter should still be observable through its getter. That guards against a future rename drifting out of step with the bit order.